Two hotel-list tests each reach into the ListView to tap the "load next 10" footer, and both hard-code the footer at adapter position 10. If the page size or the number of rows ahead of the footer changes, these tests break or tap the wrong row, and the same lookup is copied in two places. The "load more" step should be one shared action in the test class that always finds the footer, wherever it is.

Right now the test that checks the price and title of the first row, and the sort-order test that expects "1012" first and "1006" at index 12, both do the same thing. They get the ListView by R.id.listhotel, call getView(10, null, lv) on its adapter, cast the result to a ViewGroup, take child 0 and pass its performClick to reload. The index 10 is only right because the first page holds exactly ten hotels and the footer comes right after them. That is an assumption about page size baked into two copies. The footer is the adapter's last item, so counting from getCount() - 1 says what is meant and stays correct if the first page changes size.

I'll add a static helper next to the existing reload-based helpers. It takes the ListHotelActivity, finds the footer as the last adapter item, takes its first child and runs reload with a click on it. Both tests then call this one helper. I still build the footer view through getView rather than searching the laid-out ListView, as the tests do today, because rows may not be attached under Robolectric-style layout. The checks after loading stay exactly as they are: 13 distinct ids after one load, and "1006" at position 12 in the sorted case.